In FlightSchedule, the fields and accessors have misleading names. The destination route string is called the flight code. The origin route string is called the flight name. The airline code is stored in a field named currency. PromoActivity has to guess which accessor means which end of the route. The class should name these values for what they really hold, so callers read correctly.

The constructor takes six positional arguments: o, fn, p, curr, code, d. It stores fn as flightName, code as flightCode and curr as currency. Only origin, destination and price are correctly named. PromoActivity splits getFlightCode() on " - " and treats the result as the "to" airport. It treats getFlightName() as the "from" airport, and saves them as "Selectto" and "Selectfrom". getAirlineCode() already returns the currency field. So the real meaning is known: these are the to and from route strings and the airline code. I'll rename the fields to to, from and airline. The accessors become getTo() and getFrom(), and getAirlineCode() stays as it is. Constructor parameters get descriptive names, with this-qualified assignment.

The parameter order stays exactly the same, so every existing constructor call keeps working unchanged. Reordering to a more natural sequence would be tempting. It would risk silently swapping strings at call sites, since most of the arguments are Strings. The price conversion through BigDecimal.valueOf is unchanged. PromoActivity must switch to getTo() and getFrom(). Other callers of getFlightCode and getFlightName probably exist, for example list adapters, and still need a look. A test should check that each constructor argument comes back from the matching accessor.